When I try to crop a sticker and the image can't be prepared for cropping, the loading spinner stays on screen forever and nothing happens. The spinner should always go away once preparation finishes, whether or not the crop screen opens.

Right now the background task copies the drawable's bitmap and hands it to saveBitmap. It then builds a File from the returned path without checking it, so a null path probably throws and the task fails in an unclear way. In onPostExecute, the loading indicator is hidden only inside the branch that starts the crop. Any false result, or missing inputFile or outputFile, leaves the spinner visible. The existing comment even says nothing changes the indicator on false, and that is exactly the bug.

I'll make the background step return false as soon as saveBitmap gives back null. Then I'll move the setVisibility(View.INVISIBLE) call out of the success branch so it runs on every outcome, and update the comment to match. A test should check that a null path from saveBitmap leads to no crop and a hidden indicator, and that the success path still starts the crop with the indicator hidden.